SongsActivity reaches the image loader through an unclear, single-letter API (the `d_2` type and its `a()` accessor). That makes the code hard to read and to maintain. It should use the image loading library's real, descriptive API so the dependency and its intent are obvious.

Right now SongsActivity imports `com.b.a.b.d_2` and holds an `imageLoader` field typed as `d_2`, set from `d_2.a()`. The names say nothing about what the type is. From the field name and its use as a shared loader, it is probably the singleton of the Universal Image Loader library. So I want to refer to it as `com.nostra13.universalimageloader.core.ImageLoader` and get it through `ImageLoader.getInstance()`. That way anyone reading the class knows which library it depends on and how the instance is obtained.

The field stays protected and keeps the name `imageLoader`, so subclasses and other code that touch it keep compiling, as long as the method calls they make on it also move to the library's named methods. Any place that calls single-letter methods on `imageLoader` probably needs to change the same way, and the build has to link the real library so the import resolves. Other files that use `d_2` also need a look. A quick check should confirm images still load in the song list and that the loader is configured before `getInstance()` is used.